The photo viewer misbehaves once it has been opened before. If a new photo is saved and the album is refreshed, reopening the viewer from the grid still shows the old set of pages instead of the current photos. Also, after swiping to another photo, share and delete act on the photo that was selected before the swipe, not the one on screen. Both should always follow what the user actually sees.

LookPhotoDialog's show path stores the new mData and index, calls myShow() and then setPhoto(). It never tells the pager adapter that the list changed. The dialog instance is probably reused across openings from the album, so the ViewPager keeps its old page count and content, and a photo added since the last opening does not appear. The fix is to call adapter.notifyDataSetChanged() right after myShow() and before setPhoto(), so the adapter is in sync before the current item is set. The second bug is in baseClick. It resolves share and delete through mData.get(index). That field probably moves only with the arrow buttons or an explicit show, not with swipes, so it goes stale. Adding a page-change listener would be another way to track it, but reading vp.getCurrentItem() at the top of baseClick is simpler, and it cannot drift whatever changed the page.

The album test needs to cover both bugs. It builds the activity with an ActivityController instead of launch, so it can open the viewer, dismiss it by tapping the page, save a CYAN photo, and pause and resume to refresh the grid. Then it reopens the viewer and expects CYAN on the first page. It uses the arrows, then drags the pager back to BLUE, and checks that share sends BLUE's uri. With three photos, the first delete leaves two rows and two grid items, with RED in cell 1. Two more deletes close the dialog and leave the empty view.